Several Robolectric test classes drive the add-to-playlist flow by hand. Each one picks a row in the add-to-playlist dialog, fills in a name in the create-playlist dialog that follows, and taps OK. The same four-line sequence is copied into the album list tests, the album detail tests, and elsewhere, and one folder-list test class keeps its own private copy of it. Please make this a single step that any test can call with a row position and a playlist name. Then the flow is written once, and if the dialog layout ids change, only one place needs updating.

Right now each test that adds songs to a new playlist repeats the same steps. It gets the latest dialog from ShadowDialog and finds recycler_add_to_playlist in it. It clicks the row at some position, which opens the create dialog, and takes that as the new latest dialog. It sets dialog_create_playlist_edt_name to the name and clicks dialog_create_playlist_ll_btn_ok. FragAlbumsListTest does this three times, with positions 0 and 1 and the names "Mix", "One" and "Pick". ActAlbumDetailTest does it once. FragFolderListTest already has the same logic as a private pickPlaylistAndCreate(int, String), but no other class can reach it.

The shared helper class UserActions already holds click, row, menu, playlistSongs and similar static helpers, and the tests import them statically. So the natural home is a public static pickPlaylistAndCreate there with the same signature as FragFolderListTest's private one. I considered a common base test class instead, but these tests already share helpers through static imports, so adding one more static method fits the existing pattern. UserActions will need imports for Dialog, EditText and ShadowDialog. It can reuse its own row and click.

In FragFolderListTest I delete the private method and add the static import. The Dialog, EditText and ShadowDialog imports there become unused, so I drop them. In FragAlbumsListTest and ActAlbumDetailTest I swap each inline block for a call and add the import. Those files may still use Dialog, EditText, RecyclerView or ShadowDialog elsewhere, so I'll check before removing any imports. The behaviour must stay exactly the same. The helper reads getLatestDialog twice, once before the click and once after, and that ordering matters because the click is what opens the create dialog.

No new test is needed. The existing assertions already pin down the results, for example that playlistSongs for "Mix" equals ["Gamma"] and that "Pick" holds ["Alpha", "Epsilon"] or ["Beta", "Epsilon"] depending on the test. If they still pass after the swap, the extracted helper reproduces the old inline flow. The row position is passed through untouched, so the calls using 0 and 1 keep their current meaning.